Several Robolectric tests for screens that talk to the platform server (comment lists, guide info, password change and reset, line choosing) lean on a helper that lives in the activity package and always signs in the same implicit user. That hides who the test is acting as, and the helper's location and names don't fit tests in other packages. These tests should use a shared test-support helper from the app's root package, say explicitly which user is signed in, and read clearly as waiting for a named request. Their behaviour and assertions must not change.

Today each of these tests calls ActivityBSupport.server() to get a PlatformServer with a signed-in user, ActivityBSupport.request(server, name) to block until a request with that name is recorded, and ActivityBSupport.waitFor(callable) to poll the UI. The signed-in user is never named at the call site. Yet the assertions depend on it. AlertPswTest checks that userId is "u1", GuideInfoTest checks that openId is "u1", and AllUserCommentTest opens "u1" as "the signed-in guide reads his own comments". The tie to "u1" is invisible, and that makes the tests harder to read.

I'm moving every caller to TestSupport in com.solvodex.lingyou. TestSupport.server takes the user id as an argument, so each test passes "u1". That keeps today's identity and puts it where the assertions can be checked against it. I'm renaming request to waitForRequest because the call blocks until the request arrives, and the old name read as if the test sent something. waitFor keeps its name and its Callable<Boolean> shape, so the polling blocks stay as they are apart from the class qualifier. I considered leaving ActivityBSupport in place and only adding a user parameter. But its package name ties it to the activity tests, and these tests sit in several packages, so one helper at the root package is the cleaner home.

Every test that used ActivityBSupport has to switch in the same step, or the build breaks once the old class goes. That covers AllUserCommentTest, AlertPswTest, ChooseLineTest, ResetPasswordTest, GuideInfoTest, and probably others. TestSupport itself must create the server and sign in the given user the same way the old helper did. I still need to check that the old signed-in id really was "u1", or the openId and userId assertions will fail.

The tests keep asserting exactly what they did. The recorded params stay the same (userId, pageNo, openId, oldPwd/newPwd, mobile, type, lineTitle), and so do the UI end states (adapter counts, the nodata tip and layout becoming visible, the activity finishing, the toast text). If they still pass after the move, that shows the helper kept its behaviour.